The month title table in the Eliza timeline resources holds raw integer resource ids instead of references to the string resources. These numbers break whenever the resource table is regenerated, so months can show the wrong text or crash the lookup. The table should point at the proper month-name strings so it stays correct across builds.

Today MONTHS_TITLE_CASE in ElizaTimelineResources is a fixed array of twelve literal ints, 2131493474 through 2131493485, meant as the string resource ids for January to December. Those values are only valid for one particular generation of the R class. Any addition or reordering of string resources shifts the ids, and then the timeline resolves some unrelated string, or nothing at all. It is also impossible to tell from the source which strings are meant. I will replace each literal with a symbolic reference to R.string.adrive_gallery_firetv_eliza_timeline_month_abbr_jan through _dec, importing com.amazon.bueller.photos.R. The order must stay January to December, matching the comment and whatever index arithmetic callers use.

I rely on the compiler-generated constants, not a runtime getIdentifier lookup. That way a missing resource fails at build time. The twelve abbr strings must exist in the resources, probably with translations. The name says "abbr" while the field says title case, so I should confirm the strings really are the intended display text. A test should check that the array has twelve entries and that each index resolves to the expected month string, in order.